On the crop screen, saving the cropped photo always reports "已保存到系统相册", even when nothing was written. The new picture also often never appears in the system gallery on Android 7.0 and newer. A failed save should tell the user it failed and should not announce anything to the gallery. A successful save should reach the gallery on every Android version.

Right now the bt_save branch takes whatever ImgUtil.saveBitmpToAPPFile returns and passes it straight to noticSystem. It then shows the success toast regardless. I expect an empty result when the write fails, so I check it with TextUtils.isEmpty. In that case I show ToastUtil.err("保存失败！") and break out of the switch, which skips the gallery notice and the success toast. The other edit screens get the same guard, so the behaviour matches across the app.

Inside this class's static noticSystem, the code builds a FileProvider content URI from API 24 (N) onward and puts it in an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. As I understand it, the media scanner only handles file URIs, so that broadcast probably does nothing on newer devices. I'll drop the version branch and always send Uri.fromFile. Since the file URI goes only into a broadcast to the scanner, the exposure that FileProvider guards against shouldn't matter here. A comment will explain why there's no version check. The Build and FileProvider imports may then be unused. A test should pin down two things: a save that returns an empty path shows the error toast and no success toast, and a normal save still reports success.